Applying the second-element needle to a soul only updates the spec-level second element. The primary ability keeps the second element it was originally assembled with, so the soul and its main ability disagree. The primary ability should reflect the newly chosen second element.

Right now the SECOND_ELEMENT case maps "none" to null, otherwise resolves the id through Element.byId. It then returns copy(spec, spec.manner(), element) with the unchanged second. That copy touches only the spec's element field. The primary AbilitySpec was built by AbilityAssembler with the old second element and is carried over untouched, so r.spec().primary().secondElement() still holds the stale value.

The fix is to reassemble the primary with the new element and slot it in through spec.withForm before copying. I keep everything else as it is: principle, object, primary element, form, range, condition, the primary's resonance with its budget bonus (0.0 when there is no resonance def), and the existing names. I use a seed stream keyed by awakening index and raw value so the outcome is deterministic. The "none" case passes null through to the assembler, which probably needs a look. The test should pin that after the needle the primary's secondElement equals the chosen option.